The foreground-estimation and RAID segmentation stages each build their own copy of the same input pipeline: resize to the model's input size, cast to float, then normalize. When that pipeline needs a change, both copies have to be edited in step, and they can drift apart. The two stages should share one input-preparation path so they prepare images identically. Each stage keeps its own pre-scaling step.

Right now ForegroundEstimationInference.normalizeInputTensorImage reads the shape of input 0 from the interpreter. It builds an ImageProcessor that applies NormalizeOp(0f, 1f / 255f), then a bilinear ResizeOp to shape[1] by shape[2], then a CastOp to FLOAT32, then NormalizeOp(0f, 255f). It runs that on a FLOAT32 copy of the image. RaidSegmentationInference repeats the resize, cast and divide-by-255 tail exactly, on a UINT8 image loaded from a bitmap, with nothing before it. The only real difference between the two is the leading op. So I'll put the shared tail in ModelInference, since both stages already subclass it and can reach interpreter. The leading operators come in as a vararg of TensorOperator, so RAID passes none and foreground passes its scale-up. A lambda or an enum of modes seemed heavier than needed.

The order must stay the same. The caller's ops go first, then resize, cast and normalize. That way the foreground result is unchanged: pixels are multiplied by 255, resized, then divided by 255 again. Each caller still wraps the call in withContext(Dispatchers.Default). The imports that only the old pipelines used can go from both stage files. A test should check that both stages give the same tensor shape and values as before. For the foreground stage, a 0..1 input should come back still in 0..1.